The offline quiz test in QuizTest is awkward to read. It takes the connectivity manager out of the app twice, once wrapped in a shadow and once plain, just to save the current network info and then switch it off. The test should fetch the manager once and only reach for the shadow when it toggles connectivity, so the setup is clearer and easier to maintain.

Right now the test builds `network` as a Robolectric shadow of the ConnectivityManager. It then looks up the same system service again, without the shadow, to read `activeNetworkInfo` into `online`. It calls `setActiveNetworkInfo(null)` on the shadow before starting the quiz, and `setActiveNetworkInfo(online)` after the attempt is stored locally, so that UploadService can send it. The double lookup is redundant, and it makes `network` a shadow when what a reader expects is the manager itself.

I'll have `network` hold the plain ConnectivityManager and read `online` straight from it. I'll wrap it in `shadowOf` only at the two points where connectivity is switched off and back on. `shadowOf` on the same manager instance should give the same shadow state each time, so calling it twice is fine. What the test checks does not change: the question count for 101/2002 is 2 while offline and the attempts list is empty, then after the upload the count is 0 and there is exactly one attempt. A nearby profile test also gets a workaround for a Robolectric limitation, but this file needs nothing beyond this change.